In the drink-water history list, each row's amount text is written to the wrong view ID, so the volume like "250ml" does not land where the row layout expects it. Each row should show its volume in the row's count field, and the adapter's bind method should take a typed record.

In DrinkWaterAdapter, the bind method `e` takes an Object and immediately casts it to DrinkWaterRecord. It then sets the divider, formats the timestamp into `tv_time`, and writes `record.volume + "ml"` into `R.id.tv_litre`. The volume belongs in the row's count field, `R.id.tv_count`. The row layout probably no longer has a `tv_litre` view, or that ID points at the wrong widget, so the amount is misplaced or missing. I'll point the text at `tv_count`.

While I'm here, I'll narrow the parameter type to DrinkWaterRecord so the signature matches the adapter's generic item type. The leftover cast becomes a no-op, and I'll leave it alone to keep this small. I still need to check that the adapter is declared with DrinkWaterRecord as its item type, since otherwise the override won't compile. I also need to confirm the row layout actually defines `tv_count`. A test should bind a record with volume 250 and assert that `tv_count` reads "250ml" while `tv_time` gets the formatted date.